Each card view names its "free images when off screen / bring them back" hooks differently, and each frees images through a different manager call. Cards should share one release/load pair and one release path, so whatever drives the cards can treat every card the same way.

PosterView implements the lifecycle as unloadImage and reloadImageIfMissing. VideoPageView uses releaseImage and restoreImage, and EventView uses unloadImage and loadImage. The release paths also differ. The poster rebuilds its ImageRequest only for the key and calls CardManager.cancelLoad with options.getKey(). The video page calls evictImage with getCacheKey(), and the event calls unloadImage with just the URI. I am renaming the pair to releaseImages and loadImages everywhere. I am also routing every release through one CardManager.releaseImage, which is probably overloaded with and without a cache key. The poster should pass getCacheKey() so it identifies entries the way the video page does. I still need to check that getCacheKey() matches the key the load was stored under; otherwise the release misses.

The guard stays as it is: with a null poster or an empty URL, nothing is released. The CardLifecycle interface and its callers need the new names, and CardManager needs the unified method. The doc comment still talks about cancelling the pending load, so it probably needs rewording. Tests should check three things. A poster with a URL is released using the cache key of the request it was loaded with. No call happens for a null poster or an empty URL. loadImages does nothing while the view still shows an image.